On the favorites screen, switching tabs, pulling to refresh, or loading another page kills the background pipeline that reacts to odds-format, locale and network changes. After any of these actions, the list stops updating when the user changes odds format, changes language, or comes back online. In the same way, one failing match job can take down the other match coroutines with it. The favorites reload pipeline should stay alive across user actions and survive failures in sibling jobs. It should also stop cleanly when the screen's view model is cleared.

Today the init block in FavoriteViewModel launches its long-lived reload pipeline into actionJob. That pipeline combines the odd-format, locale and network flows, emits new state, and calls subscribeToUpdates. setNewTab, and probably refresh and page loading too, start with actionJob?.cancel(). So the first tab switch kills the reload pipeline and the subscriptions tied to it. The comments even describe this as intended. On top of that, dispatcherMatch carries matchJob, which is a plain Job() with no parent. Any child that fails cancels matchJob and every other coroutine launched with that context. From then on, every new launch on dispatcherMatch starts out already cancelled. Because matchJob has no parent, viewModelScope cancellation also does not govern these coroutines.

My fix is to give the init pipeline its own reloadJob field, so actionJob only tracks user-triggered requests. I am also changing matchJob to SupervisorJob(viewModelScope.coroutineContext[Job]). With that, one child's failure stays isolated, and clearing the view model still cancels everything through its parent. I considered dropping matchJob and launching straight into viewModelScope. But dispatcherMatch bundles the dispatcher and the exceptionHandler, and other call sites use it. Keeping the field and changing only its type is the smallest move. I keep the reloadJob?.cancel() call in init even though it is null there, so the pattern stays consistent.

The comments on actionJob have to change. Cancelling it no longer stops the init pipeline. Subscriptions opened from init now get replaced through subscribeToUpdates, not torn down by cancellation. I still need to check that subscribeToUpdates really cancels its earlier subscription, so tab switches do not stack subscribers. A test should cover three things. After setNewTab, a change in odd format still produces a new state. A child that throws on dispatcherMatch does not stop later launches. Clearing the view model cancels the reload pipeline.